Both loot config entry types in Config, the one that adds components and the one that levels gear around a mean, each carry their own identical logic for deciding whether a loot table id matches the entry's pattern. This duplication lets the two drift apart and makes the matching rules awkward to handle uniformly. The matching behaviour should live in one place and be shared by both entry types, with no change in what matches.

Right now LootEntry and DynamicGaussianLootEntry are records that each define a public matches(class_2960) method. In both, it converts the id to a string and runs String.matches against pattern. The bodies are identical. DynamicGaussianLootEntry also has roll(Random), which rounds mean plus a Gaussian draw scaled by deviation, and that stays unchanged. Since records can't extend a common base class, the obvious way to share the method is a small interface nested in Config. It declares pattern() and gives matches a default body. Both records already have a pattern component, so the generated accessor satisfies the interface without any extra code. LootEntry ends up with an empty body.

Behaviour should stay exactly the same. It is still a full-string regex match on the id's toString, and the default method is public, just like the old methods. Callers that use matches on either record probably need no edits, but I should check them. A test should confirm that each record type still matches and rejects the same ids as before, using the default pattern "minecraft:chests/.*". It should also confirm that roll is untouched.